Product list adapters put a small tag (pre-sale, 爆款, 新品, or the type-1 user label) in front of the title text. They do this by calling `androidx.constraintlayout.core.motion.a.g`. That name is opaque and has nothing to do with motion layouts, and it sits in a foreign package namespace. The same call appears in the browse, cart, collection, sort and search adapters, and perhaps elsewhere. I want these adapters to call a clearly named, project-owned helper for inserting a title label, so the intent is readable and the code no longer depends on that odd symbol.

Today, BrowseCommAdapter picks at most one tag per row. It checks the user type from LoginManager first, then `getPresale_day() > 0`, then `getIs_show() == 1`, then `getIs_fresh() > 0`. For that tag it inflates a small layout and passes the coupon_label_text TextView, the inflated view and `0` to `androidx.constraintlayout.core.motion.a.g`. In the 爆款 and 新品 branches, the TextView comes back from `HighlightTextHelper.applyTag` and is then handed to the same call. From the call sites, the routine looks like it takes the title TextView, a view to embed, and an index. Index 0 probably means the label goes at the start of the text. The name says none of this, and it lives in a package unrelated to text rendering.

I'll route every such call through `TitleLabels.insert` in the project's own `unnamed` package, keeping the argument list `(TextView, View, int)` the same. Keeping the signature identical lets me swap each call site mechanically without touching the branch logic. I'll have to check that the new helper reproduces whatever the old routine did, or delegates to it, so the rendering doesn't change. I'd rather not inline the span-building into each adapter, because the same operation repeats across at least five adapters and would drift. Every adapter that uses the old call needs the import and the replacement, including ones not yet converted. I'll search the project for all remaining uses.

A test should pin down three things. A title with a label inserted at index 0 shows the label view before the original text. The text content after the label stays intact. Only one tag appears per row, following the existing precedence.